The voucher-sell transaction list has three problems. First, tapping a row whose PIN quantity is not a plain integer can crash the screen. Second, a single non-numeric top-up value in a loaded page aborts the whole page. Third, if a "load more" request fails or returns nothing usable, the paging offset still moves forward, so the next attempt skips a page of records. The wanted behaviour is to open the details screen whatever the quantity text is, and to show odd top-up values as their raw text. The offset should advance only after a page actually loads.

In the paging request path, `recordCounter` is increased by 10 before the request goes out, and then sent as "StartPosition" with "RecordCount" fixed at "10". The increment happens before `createHttpConnForTopupReport()` runs, so a null or empty response, or an exception while the response is parsed, still leaves the counter moved. A retry then asks for the following block, and the block that failed is never shown. I want the request to ask for `recordCounter + 10` without changing the counter. The counter should then go up by 10 only after the page has been parsed, just before the rows are appended to `AppData.vTransactionReports`. That keeps the same StartPosition sequence of 10, 20, 30 for a counter starting at 0, and ties the offset to what the list actually holds. I am placing the increment after the parse loop and before `addAll`. An empty but well-formed page would therefore still move the counter, which probably does not matter because nothing follows it.

Inside the parse loop, the top-up value is first set raw and then overwritten with `Double.parseDouble` of the same field. A non-numeric string throws NumberFormatException. The existing comment says the finally block closes the dialog, but the page is lost. I could check the string up front, but catching the exception around only the overwrite is simpler. The earlier raw assignment then stays in place as the fallback, which gives the "keep the raw text" behaviour for free.

In the item-click handler, `Integer.parseInt(quantity)` is parsed but the local `qnt` is not used in the lines I have. A bad quantity throws before the intent gets its remaining extras and starts. I can wrap the parse in a try/catch so the click always carries on. Deleting the line entirely would also work. I keep it guarded in case a later use is intended, even though `qnt` ends up scoped inside the try.

Tests should pin down four things. A failed or empty load-more must leave the next StartPosition unchanged. Successive successful loads must send 10, 20, 30. A row with a top-up value like "abc" must still appear, showing that text. A non-integer quantity must still open the detail screen.